The video detail requests, like the other model classes, reach the shared Retrofit helper through an unclear accessor that no longer matches the helper. They should use the helper's single instance so the app builds. Every request should then go to the one server the helper is set to use.

Both `getVideoDetail` overloads get their `VideoDetailApi` through `RetrofitUtils.Companion_2.getInstance()`. That name is unclear, and it no longer fits the helper. `RetrofitUtils` is now a Kotlin class with a private constructor and a companion object that holds a lazy `instance`. From Java that is `RetrofitUtils.Companion.getInstance()`. From Kotlin it is `RetrofitUtils.instance`. The old path will not compile. I could add a `@JvmStatic` or a plain `getInstance()` function in the companion so callers keep their current spelling. I prefer one accessor per language that follows Kotlin's own rules, even though it means touching every caller.

Only the accessor changes here. The sourceId, the "mobile-android" value, the channel value, the threading and the `Disposable` array handling stay as they are. The null-`liveData` early return is also kept.

Other callers need the same fix. `LimitModel`, `VideoRecommendModel`, `NewMsgModel` and `FavoriteModel` switch to `Companion`. `HomeModel`, `HomeTabModel` and `NoAdModel` switch to `instance`, and `NoAdModel` reaches it through `getUserApi`. Other files that still use the old accessor still need a look.

A test should check two things. First, a video detail request reaches the configured server with the same path and query. Second, a null `liveData` sends no request at all.